The status bar that clears its message after about ten seconds starts a background ticker thread that never stops. Each status bar created, for example each time the module's window is opened and closed, leaves another thread running for the rest of the process. When the ticker is interrupted, it only logs an error and keeps going. The ticker should stop when the status bar leaves the UI and start again if the bar is shown again, so that closed screens do not leak threads.

Right now the constructor creates a single-thread executor in a local variable and submits checkTimerThread to it. Nothing keeps a reference to the executor, so nothing can ever shut it down. The comment says as much: the thread runs for the lifetime of the process. The loop inside run() checks this.isInterrupted(). But the Runnable is a Thread object whose run method is executed by the executor's worker thread, so "this" is never the thread that actually runs. Its interrupt flag never changes. On top of that, the catch block for InterruptedException only logs through the slf4j logger and the loop continues. So even an interrupt sent to the worker would be swallowed.

I want to tie the executor's lifetime to the component's lifetime in the Swing hierarchy. I'll keep the executor as a field. In removeNotify I call shutdownNow, which interrupts the worker. In addNotify I create a new executor and resubmit the same Runnable, but only if the current one is already shut down. The constructor's executor is still running on the first add, so the check stops a second ticker from being started. For the interrupt to work, the loop has to test Thread.currentThread().isInterrupted(). The catch block also has to restore the interrupt flag and return instead of logging. Once the catch no longer logs, the logger is unused, so the slf4j imports and the log field go away. I'll update the comment to describe the new lifecycle.

There are edge cases. A bar that is constructed but not yet added still has a running ticker until its first removeNotify. If it is never added at all, the thread still leaks. Reusing one Runnable across several executors is fine, because only its run method is called. A test should add the bar, remove it, and check that the worker thread ends. It should then add the bar again and confirm that exactly one ticker resumes and that an expiring timer still clears the text.